SecondCategoryView's callback names are generic and ambiguous. showContent, showLoading, showError, showNetError, hideLoading and finishRefresh don't say what they act on. There is no matching hide for errors. The contract should state clearly which category-list states a presenter can drive: loading, error, retry and empty, each with show and hide where needed.

Today SecondCategoryView exposes showCategories and showMoreCategories plus a grab-bag of state calls. Those are showContent, showLoading, showEmpty, showError, showNetError, hideLoading and finishRefresh. The names are generic, so it is unclear what a caller toggles. There is also no way to clear an error or a retry prompt once shown. I'll rename the append path to appendCategories and scope every state method to the category list. That gives paired showCategoryLoading/hideCategoryLoading, showCategoryError/hideCategoryError and showCategoryRetry/hideCategoryRetry, plus showCategoryEmpty.

The network-error case becomes the retry pair rather than a separate showNetError. finishRefresh and showContent go away. Callers probably need to hide loading explicitly instead. Every implementing fragment and the presenter driving this view need updating to the new names. I also need to check that nothing still calls the removed methods. A test should pin down that an error followed by a successful reload hides both the error and the retry states.